ToastDialog, and the other dialog fragments built on MaterialDialog, are hard to read and maintain. They call helpers through unclear short names such as g.a, g.d, s.a, b and MaterialDialog.r, set a bare field materialDialog.f, and close themselves with this.a(false, false). Nobody can tell from the code what each call does, so changing the dialogs is risky. Each dialog should say plainly what it does: build the custom view, round the corners, bind to the activity's lifecycle, stay open until dismissed, and close on OK. What users see must not change.

ToastDialog.createDialog builds a MaterialDialog from requireContext() and the behavior in MaterialDialog.r. It sets the dialog_toast layout through s.a with a trailing 34, sets the corner radius to R.dimen.len_20 through MaterialDialog.a with a trailing 1, ties the dialog to getActivity() through another s.a, clears materialDialog.f, then shows it and stores it. initView fetches the custom view with a third s.a, puts content into tv_content, and has tv_ok call this.a(false, false). Three different methods share the name s.a, and the only hint to their meaning is their argument types. That is the core problem.

I want each call to go through the name the library already exposes. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The behavior comes from MaterialDialog.getDEFAULT_BEHAVIOR(). The layout goes through DialogCustomViewExtKt.customView, the radius through materialDialog.cornerRadius, and the lifecycle binding through LifecycleExtKt.lifecycleOwner. Clearing f becomes noAutoDismiss(), the OK handler calls dismiss(), and the uninitialized-field path calls Intrinsics.throwUninitializedPropertyAccessException. I could instead wrap the short names in local helpers with good names, but that would keep the unclear calls underneath and add a layer. Calling the real API removes the problem at its source.

The edge cases are in the argument lists. The trailing 34 and 1 look like masks that select default values. In the new calls I drop them and pass every argument explicitly: the layout id, null, false, true, false, false for customView, and null plus the dimen for cornerRadius. These keep the values that were passed before, but I still need to check that the Java-visible signatures match and that the defaults do not differ. Whether dismiss() is the same as a(false, false) also needs care. It probably is, meaning a normal dismiss without state loss, but I'll confirm that in the base class. The unguarded findViewById calls stay, so the layout still needs both tv_content and tv_ok. The comment in initView says the missing-dialog path ends in throw null. The call before it probably throws first, so that wording deserves a second look.

The same cleanup belongs in the sibling dialogs that use the same pattern. SuccessDialog and HintDialog get the kotlin Unit, Function0 and Intrinsics imports, OffDayDialog gets the kotlin Intrinsics import, and all three get the readable customView, cornerRadius, lifecycleOwner and getCustomView calls. HintDialog also clears f and gets noAutoDismiss, and OffDayDialog's close button moves to dismiss(). Other files in the project likely use the same short names and will need the same treatment. Imports must switch from a0.r.b.g, d.a.a.b and u.a0.s to the kotlin and materialdialogs packages.

A test should show that ToastDialog displays the constructor's text in tv_content. Tapping tv_ok should close the dialog. Tapping elsewhere in the dialog should not close it, which pins down noAutoDismiss. The dialog should keep the dialog_toast layout with rounded corners. Calling initView before createDialog should still throw rather than silently return. A similar check for OffDayDialog's close text and HintDialog's two buttons would show that the siblings behave as before.